The Day 2 exercise fragment, the one titled with R.string.dia2, calls the fragment, ad request, ad listener and ad view through single-letter methods such as j(), i(), r(), s(), t(), a(), b() and c(). It is unclear what most of these mean, and they do not match the documented Fragment and AdMob API, so the class is hard to read and probably does not build against the libraries we use. The fragment should use the standard lifecycle and ads calls, behave the same as today, and keep its bottom banner in step with the fragment's resume, pause and destroy.

Today the fragment inflates fragmento_rutinas_detalle_fondo, sets the title through j(), finds av_bottom_banner and calls setupAd, then reads the "spWords" preferences and builds the Day2ExerciseAdapter and a one-span GridLayoutManager. Several of these steps reach their host through j() or i(). setupAd builds its AdRequest with .b(test device id).a() and attaches an AdListener that overrides a() and c(). The fragment also overrides r(), s() and t(). Each calls its super and, when adView is not null, calls a(), b() or c() on it. None of these names belong to the public Fragment, AdRequest.Builder, AdListener or AdView API. If the base classes have no such methods, the @Override annotations will not compile. Even where something does compile, the banner is not tied to the fragment's real lifecycle in any readable way.

The sibling fragments follow the same pattern, Day4ExerciseFragment, BackDayFragment and CalisthenicsListFragment8 among them. I'll use one consistent mapping everywhere. j() becomes getActivity(), because it is used for setTitle, getSharedPreferences, the adapter and the Intent, and all of these want the activity. i() becomes getContext(), and it is only passed to GridLayoutManager. The builder chain becomes addTestDevice(...).build(), with the same device id string. The listener overrides become onAdLoaded and onAdClosed. r, s and t become onResume, onPause and onDestroy, forwarding to adView.resume(), pause() and destroy() in that order. This is not a broader rewrite. There is no listener logic and no move to onDestroyView, because the goal is the same behaviour with recognisable names.

The ordering and guards stay as they are. adView is still assigned before setupAd dereferences it. The null checks stay, because onResume can run before onCreateView has set adView. Preferences are still written with commit() before DetailActivityRutina starts. The listener bodies stay empty, so a failed ad load still changes nothing on screen.

Other fragments that use the same letter-named calls still need a look, to confirm they are covered by the same mapping. A check should confirm that the project compiles, with every @Override resolving. On device, the Day 2 screen should show its title, list and banner. Pausing and resuming the host should pause and resume the AdView, and leaving the screen should destroy it. Tapping an exercise should still store the selection and open the detail activity.